The second parameter of onDataLoaded has a different name in each implementer: type, tag, requestCode, resultCode, objectId, moduleType, customData, optionalValue and more. A reader cannot tell that it always means the same thing. Give it one consistent, descriptive name everywhere so the callback reads uniformly, with no change in behaviour.

In this outbox activity, onDataLoaded(List<?> o, Object type) compares type by identity against MessageResponseModel.Message.class. Only on a match does it clear messages, add the cast list and notify the adapter. The parameter is really the key of the table or model class the loader queried, but "type" and the bare "o" hide that. The other DatabaseOperations listeners have the same problem under other names. I'm renaming the pair to result and tableKey here, and using tableKey across the other implementers. I'm not touching the identity comparison, the cast or the empty-state handling that follows. The comment that talks about the parameter also changes so it still matches the code.

A rename of a parameter alone is enough. Java does not bind overrides by parameter name, so the interface and each implementer can be updated independently. Still, the interface's own declaration should use tableKey too, probably, which needs a look. Several listeners such as the fee, complaint and dashboard ones ignore the argument and check list.get(0).getClass() instead. They keep that logic and just get the new name. No test needs to change, and compiling is the check.